String literals in the account storage code are decoded through a long tail of near-identical helper classes: ByteArrayDecoder, StringTableB, MessageDecryptor, StringDecoder10, Descriptors, FailureMessages, StringTableE and more. Each class has its own copy of what looks like the same routine, and the naming differs from file to file. Maintenance is hard, and a fix in one copy can silently miss the others. I want every decode in this class, and in its siblings across the plugin, to go through one shared decoder. Every string must come out exactly as it does today.

Right now the string-setup loop in SqlAccountStorage fills encodedStrings on passes 0, 1, 2 and 4. Every slot calls a static method on some unrelated-looking class. Each call takes an empty string, a byte key of 80, and a small int from 65 to 70. The failure path around Cipher and SecretKeyFactory does the same through FailureMessages with key 104. So does the call-site bootstrap: it resolves its method descriptor through StringTableE and builds its error text from ByteArrayDecoder and Descriptors, with key 51. The method letter always matches the last argument as a character code: A with 65, F with 70. So the letter is a selector, and the owning class carries no meaning.

The root of the problem is that the same decode logic is copied into many classes, and each file picked whichever copy was at hand. SqlAccountStorage3 uses names like delta and charlie. BungeeLoginPlugin uses decodeD and friends. This file uses bare capital letters. Nothing ties these copies together, so they can drift. StringDecoder7 already exists and is already referenced from SqlAccountStorage3. It is the natural single home, with A through F as its entry points.

I could leave the copies alone and have each delegate to one implementation, or add a thin facade. But that keeps every call site pointing at a different name, and it keeps the dead classes alive. Pointing each call straight at StringDecoder7, with the same letter and the same three arguments, keeps every call's shape as it is. It makes the mapping trivial to review: only the class name moves. The key byte and selector int stay exactly as they are, so the inputs to every decode are untouched.

The main risk is that the helper classes are not truly identical. If any copy differs, for example in how it uses the key byte or the selector, swapping it for StringDecoder7 would quietly change a decoded value. I need to compare each retired routine against StringDecoder7's matching letter before trusting the swap. That includes FailureMessages.C and the Descriptors methods, whose names suggest a different purpose. Slots that repeat, such as several E and F calls in pass 1, are fine; they simply decode again. Pass 3 and any pass beyond 4 fall to the default branch and do nothing, and that stays as it is.

The same rewrite has to happen in BungeeLoginPlugin, SqlAccountStorage3, LoginCommand and the other callers. Each of those files maps its own naming style onto A–F by the selector argument. Once no references remain, the old helper classes can probably be dropped, but I will search the whole project for stray uses first. Reflection or call-site lookups may reach them by name.

For tests, I want to pin down that for every (input, key, selector) triple used in these files, StringDecoder7 returns byte-for-byte the same string as the old helper. The simplest way is a table-driven comparison run before the old classes are deleted. I also want a check that the bootstrap still resolves its method descriptor and links the call site, and that the exception messages still put methodName and methodType in the same positions.